The return-goods member login fragment keeps its login-scene tag and close-event tag in static fields. Two consequences follow. When more than one instance exists, the most recent creation overwrites the tags for all of them. When the system recreates the fragment, for example after process death, the tags are lost. Each fragment instance should keep its own tags, and the tags should survive recreation, so that login results and close events go to the right listener.

Right now newInstance writes mLoginTag and mCloseLoginTag straight into static fields and then attaches an empty Bundle as the arguments. Every live ReturnGoodsMemberLoginFragment therefore reads whichever tags were passed last. A recreated instance gets nothing the system can restore, because the values were never put in the arguments. The existing comments even describe both problems. The fix the code points to is the standard fragment pattern. I'll make the fields instance fields, put both strings into the args Bundle in newInstance, and read them back with getArguments() at the start of initEventAndData, before anything that might use them. I prefer this to saving them in onSaveInstanceState, because arguments are kept across recreation automatically and newInstance already creates a Bundle.

Edge cases: a null tag passed in comes back as null from getString, so behaviour doesn't change there. getArguments() is always non-null when the fragment comes from newInstance. It would be null if some caller builds the fragment with the bare constructor, and that still needs a look. The key strings "mLoginTag" and "mCloseLoginTag" must match exactly in both places. I should also check that nothing reads the tags from a static context inside the class, which would now fail to compile. A test should create two instances with different tags and check that each keeps its own. It should also recreate a fragment from its arguments and confirm the tags come back.